The login screen's code copies nullable properties into throwaway local variables before using them, for example putting the loading dialog into a temporary just to show or dismiss it, and doing the same for the activity manager on back. This adds noise. Simplify these spots so they read naturally without changing behaviour.

In the login coroutine, `loading` is copied into `baseDialog` just to call `show()`, and later into `dismissDialog` just to call `dismiss()`. In `onKeyDown`, `myActivityManager` is copied into `baseActivityManager` only to call `AppExit()`. Each temporary is used once, through a safe call, so it adds nothing. A safe call on the property itself reads the value once and gives the same null handling. The temporaries would only matter if smart-casting or several reads needed a stable snapshot, and that is not the case here. I will inline each one as `loading?.show()`, `loading?.dismiss()` and `myActivityManager?.AppExit()`.

Behaviour stays the same. The dialog is still shown before the IO call and dismissed after the try/catch, so dismissal also happens on failure. The back/home handling behaves as before. Similar patterns in other files probably deserve the same cleanup, which still needs a look. Any test should pin down that the dialog is still dismissed after a failed login and that a null `loading` or `myActivityManager` does not crash.